The verbose log of the account's connection details in FragmentVideoView is built through a long, hard-to-read StringBuilder chain. It should be rewritten in a simpler, clearer form. The logged text must stay exactly the same, so existing log readers and debugging habits are not affected.

Once the channel count is settled, the code logs the account details with Log.v under TAG. It builds the message with a StringBuilder seeded from String.valueOf(mAccount.getUsername()) and then appends the IP, port, channel, rev main/sub status and rev main/sub type, with commas between some of them. The chain works, but it is noisy and hides how the message is laid out. Plain string concatenation says the same thing more directly, and the compiler produces equivalent building code, so I prefer it to a format string, which would change nothing useful and would add format-spec risk.

The main thing to keep is the exact output. The username comes first, and since a String operand follows right after, a null username still prints as "null", just as String.valueOf did. The odd pairings with no comma between them, channel with main status and sub status with main type, must also stay as they are, because this is a pure rewrite. A check should compare the old and new strings for sample accounts, including one with a null username.